The dashboard screen still carries explicit casts on values that are already typed: response payloads for favourites, device assignments and areas, and string lookups in device configuration and value maps. Each one raises a redundant or unchecked cast warning, and the file imports a device assignment type only to make one of those casts. The cluttered code hides the warnings that actually matter. The same cleanup is wanted in the alert display fragment's confirm callback. Nothing the user sees should change: the same data should load and the same devices should be matched.

Several callbacks in the dashboard fragment take a typed response and then cast what `getData()` returns. In the favourites refresh, the value goes to `List<FavoriteData>`. In the assignment load, it goes to `DeviceAssignData` before `getAssignmentList()` is called. In the area fetch inside `success(String tag, AreaEntityResponse response)`, it goes to `List<AreaEntity>`. The same pattern shows up where strings come out of `getConfigurationGatewayHashMap()` for "item_name", "uid" and "parent_uid", and where `valueHash.get(key)` is passed to Gson for the schedule and countdown parses. The compiler now flags all of these as redundant, which probably means the response classes and those maps already declare the right element types. I need to check each declaration before dropping its cast, because a cast that still does work cannot simply go.

So the fix is to remove the casts and let the declared types carry the information. That also leaves the `DeviceAssignData` import unused, and it goes too. I prefer this to suppressing the warnings. Suppressing keeps the noise in the source and would hide a real unchecked conversion if one appeared later. I also don't want to re-declare the local variables with looser types. With the casts gone, the compiler checks the assignments, which is stronger than a cast it cannot verify for generic lists.

The Gson calls need the most care. `fromJson` has several overloads, and the cast to String currently forces the String one. Once the cast is gone, overload resolution depends on what `valueHash.get(key)` is declared to return. I must confirm it is declared as String so the same overload is still picked. If it were declared as Object or something broader, the call would bind differently or fail to compile. The comment above the two parses says a non-String value or bad JSON throws, gets caught, and leaves `ignore` unchanged. With a String-typed map, erasure still puts a checkcast at the call site, so a polluted entry should still throw inside the try. I'll keep the comment as it is.

The generic list casts have the same property. Erasure means the runtime check is the same with or without the written cast. The null checks stay as they are: `response == null`, `response.getData() != null`, `areas != null`, the continue on a null configuration map, and the null and empty check on `itemName`. The empty assignment list is still handled by the existing `isEmpty` branch.

The same cleanup applies in the alert display fragment. There, `failedDevices` is cast to `ArrayList<String>` before being handed to `mListener?.onConfirmed`. I'll drop that cast as well, after checking that `failedDevices` already has a type that `onConfirmed` accepts.

Behaviour should not change, so testing is mostly about confirming that. The build should pass with these cast warnings gone. The dashboard should still load favourites and only update them when `isNewUpdateFavDevice` reports a difference. It should still list assignments and fill the area view model. Switch channel matching by "item_name" and child lookup by "parent_uid" against the parent "uid" should return the same tokens as before. A unit test on the child-token lookup would fix that mapping in place. Another on the schedule and countdown check should feed it a valid schedule string, a valid countdown string, and malformed JSON. Confirming the alert's confirm callback still receives the failed device list covers the other file.